The public review card no longer fits the trust component it now lives in. Participants and feedback have new shapes: a fractional score, a plain avatar URL, a reply with a single given date, and no id or anonymity flag. The score box and date formatter also expect different inputs. The card and its preview should build against these models. Each public review should show the reviewer's name, review text, formatted score and full date.

PublicFeedbackItem still passes the formatted score to TotalScore under the old `score` name and calls `dateFormatter.formatDate` with only the givenAt date. Its preview builds a Participant with an `id`, an `avatarInfo`, a reply carrying `createdAt`/`editedAt`, and a Feedback with an integer score of 5 and `isAnonymous`. The feedback models and helpers have moved to the trust component, as with the FormatUtils import switch elsewhere. That move changed all of these shapes, so this file needs to follow. TotalScore now takes the text as `scoreText`. The formatter wants an explicit date style, and for a review card I pick `FormatUtils.DateType.FULL`. The `remember` stays keyed on givenAt only, and a null result still hides the caption.

In the preview I drop the gone fields, use `givenAt` on the reply and `avatarUrl` on the participant, and give a float score. Scores elsewhere look fractional: the summary's overall score is 0.875. So the preview's 1f is probably a top score, with `FormatUtils.formatScore` doing any scaling. Rather than trusting the preview, I want an instrumented test. It should load public feedback for the test seller through PublicFeedbackViewModel and render each item. Then it should check that the reviewer name, the review text and the formatted score string all appear.